DBCModel's startup() only opens the RPC proxy, so nothing is connected over SSH after startup even though the model is configured with SSH user, port and password. Startup should also open the SSH connection to the DBC host, so SSH-backed operations work once startup returns.

Right now startup() builds a DBCProxy from host and rpc_port and then calls readDBCInformation(), which overwrites host and rpc_port with what the proxy reports. The class already carries ssh_user, ssh_port and ssh_password, and a sshproxy field, but startup never creates the SSH side. I want to construct DbcSshProxy(ssh_user, host, ssh_port, ssh_password) in startup. It has to happen before readDBCInformation(), so it uses the host value that was configured rather than the one the RPC proxy reports. That matches the existing rule that constructor and setter settings are only used to open connections.

I'll also update the doc comment and the inline comment so they mention that the SSH proxy is opened and that "connections" is now plural. As with the RPC proxy, anything that uses the SSH proxy before startup will probably find it null, and that still needs a check. A test should confirm that after startup the SSH proxy was built with the configured user, host, port and password, and that it used the host from before readDBCInformation ran.